When several photos are attached in quick succession, for example the requisition photo upload, some of them come out as copies of another picture and others go missing. Every picked photo has to reach the backend as its own distinct image, whatever the timing.

Right now bitmapTofile builds the name from "tmp" plus System.currentTimeMillis() plus ".jpeg" under the image directory. It only creates the file if it doesn't exist, then opens a FileOutputStream on that same path. When a loop prepares several bitmaps within one millisecond, they all get the same name. Each write then overwrites the previous one, and every returned File points at whatever was compressed last. Adding a counter or a random suffix would narrow the chance of a clash, but it wouldn't guarantee anything. File.createTempFile creates the file atomically with a name no other file has in that directory, so I'll use it. The directory still has to be created first with mkdirs, and the stream should be opened on the returned File itself rather than a rebuilt path.

A test should upload several images of different sizes, which is easiest to arrange with a frozen clock in the utils package. It should then check that the uploads decode to exactly those distinct dimensions.